Writing a bitmap to a file (open a stream, compress as PNG or JPEG, close) is copied by hand in the shared save helper, the text-sticker screen and the crop screen. One shared way to write a bitmap to a given file is wanted, so that all three cannot drift apart.

Today the picture-saving method in AppUtils creates the folder, builds a File from the name and format, then opens a FileOutputStream in try-with-resources and calls bitmap.compress, picking PNG when the format equals "png" ignoring case and JPEG otherwise, before returning the absolute path. TextActivity and CropActivity each repeat the same stream-and-compress block with PNG at quality 100 into a file under getFilesDir(). I split the write step out into a public static writeBitmap(bitmap, file, format, quality) that throws IOException. The saving method keeps its folder check and path return and calls it. The two activities call it with "png" and 100, so what they write stays the same.

The activities then drop their FileOutputStream and OutputStream imports. CropActivity gains an AppUtils import. AppUtils needs java.io.IOException. The callers' existing exception handling probably already covers IOException, but that still needs a look. A test should check that "png" and "PNG" both give a PNG file, and any other format gives a JPEG. It should also check that the stream is closed after the write.